For queue request connections, subject filtering checks a configured list of subscribers only against principals from index 1 upward, never against the connection's remote user. A user named in that list is not matched. The list should also match the remote user, as the single subscriber already does.

In the nQueueRequestConnection branch, a single subscriber byte array is compared to the remote user with equals. The host is compared only once that name check has passed. The subscribers array is left to a later comparison that, per the existing comment, looks only at principals from index 1 upward. So a queue request whose remote user appears in subscribers fails the name match unless that user also appears among those later principals. That is the gap to close.

I want to handle the array right next to the single-subscriber check, using the same equals helper. I loop over the entries, stop at the first hit, and set result, so the existing host check that follows still applies unchanged. If subscribers is present but empty, result ends up false. I also update the comment so it says the array is now compared against the remote user as well. Tests should cover a user who appears only in subscribers, a user who is absent from it, an empty array, and a name match paired with a mismatching host.